Pulling up to load the next page of material purchases skips a page whenever the request fails or the server answers with a status other than 200. Retrying jumps past the lost page. A failed page load should leave the paging where it was, so the next pull-up asks for the same page again.

In onPullUpToRefresh, pageIndex is incremented before volleyStringRequest_GET_PAGE is sent with request code 355. The comment there already says the counter moves whether or not the response succeeds. Neither onFailure nor the non-200 branch of the response handler puts it back, which only shows the msg toast. So every failed pull-up quietly uses up a page number. I could increment only on success, but the request is built from pageIndex, so that would mean passing pageIndex + 1 and keeping the two in step. Stepping back on failure is the smaller change. I'll also update the comment.

In onFailure I only decrement for code 355, so other requests through the same callback leave the counter alone. The non-200 branch needs the same guard if it is shared with other codes, and that still needs a look. The pageIndex > 1 guard keeps it from dropping below the first page. The sibling activities that share this pattern get the same fix. A test should fail a page-2 load and check that the next pull-up requests page 2 again.